The tag-edit and rename flow hands its data around as untyped Object fields, such as the session's tag writer and activity and the holder's track, listener and context. Every consumer has to cast them back. This hides mistakes from the compiler and clutters the code. The fields should carry their real types so callers can use them directly, and behaviour should stay the same.

Right now TagEditSession stores tagWriter and activity as Object. Holder stores track, listener and context as Object too. So TrackActionLambda's tag-writing case casts session.tagWriter to TagWriter and session.activity to BaseActivity. RenameFileAction and RenameSongAction cast holder.track to TrackEntity, holder.listener to Function1 and holder.context to BaseActivity. Holder builds these objects with TagWriter, BaseActivity, TrackEntity and Function1 values anyway, so the casts never do real work. They only push a type error from compile time to a ClassCastException at run time.

I'll give the fields their concrete types and type the TagEditSession constructor to match. Then I'll drop the now-redundant casts in TrackActionLambda, Holder, RenameFileAction and RenameSongAction, along with the unused Function1 imports. In RenameSongAction, track2 re-read the same holder.track, so I can reuse track. Any other code that constructs TagEditSession or reads these fields still needs a look, because passing an Object there now fails to compile. A test should confirm that tag writing still invokes the callback on the UI thread, and that a rename still updates the track path and notifies the listener.